The character database cannot serve several features that other screens now depend on. The home screen needs a word of the day for each reading mode. It should be stable for a given day, rotate through the mode's not-yet-mature words, and show nothing when the mode has none. The practice sheets need the stroke data of a glyph group. The dictionary's related-characters lookup needs the database's metadata and raw-query access under the names it already calls. The async lookups also need properly typed continuations so these callers can use them and compile cleanly.

Today the database offers three dispatcher-backed lookups: loadByMode, queryByKey and queryByPrefix. Each hands a CharacterQuery or StudyDataWriter to BuildersKt.D on fa.d_2.h. Their continuation parameters are typed e9.c_2 and e9.j_2, which says nothing about what each lookup resumes with. I am typing them as kotlin Continuation with their real results: a List of CacheItem, a CharMeta and a Set of String. The new callers on the practice and dictionary side can then use them without casts. This changes signatures only, and the bodies stay as they are.

The practice sheets need a glyph group's strokes. CharacterQuery already has a type 0 branch that takes its id as the first constructor argument. So rather than write another cursor walk, I add a suspend entry that builds CharacterQuery with type 0 and runs it on the same dispatcher. Its continuation resumes with CounterRef. The dictionary's related-characters code calls the metadata lookup and the static query helper under other names. I give it thin forwarders to queryByKey and queryCharacters instead of renaming the originals, because other callers probably still use those names.

The word of the day is the part that takes thought. I want the same word all day, a steady walk through the list, and no state stored anywhere. I first count word_context rows for the mode with mature=0 and return null when there are none. Then I take one row at offset floorMod(epochDay, count). The order is common DESC, then frequency IS NULL, then frequency, then id, which is meant to match WordDataTask's lookup; I still need to check that it really does. I use floorMod rather than the % operator so a negative epochDay cannot give a negative offset. The row becomes a CleanupResult, with a null level when the column is null.

This method runs synchronously, unlike the others, so callers have to run it off the main thread; I need to check how the home screen calls it. Two edge cases matter. First, the count and the row come from two separate queries. If words mature in between, the offset can fall past the end, and the empty cursor then gives null instead of an exception. Second, the pick is only stable while the set of non-mature words stays the same. Once a word matures, the rotation shifts, and I accept that.

Tests should pin down the following. The same epochDay twice gives the same word, and consecutive days step along the stated order. The offset wraps at count, and a negative day maps to a valid row. Mature words and other modes are excluded. An empty mode returns null, and a null level comes through as null. For the strokes loader, a test should check that it reaches the type 0 branch with the given group id.